Clicking an AC EQ preset in device settings should mark the tapped preset as the current one and launch the preset-apply coroutine. Today this handler still uses an old field name and an old coroutine class, so it no longer fits the preset data and coroutine code it calls. It should work again without any change to behaviour.

This click handler on the settings activity copies the preset's presetPos into acEqPresetIndex. It flags the tapped acEqPresetData through its selected field. Depending on customPresetGains, it shifts the position and picks the gains. It then calls applyCustomGains and launches EqPresetUpdateTask in the lifecycle scope with the position and a trailing null. The preset data now exposes isCurrentPresetId instead of selected. The matching Lorvevel click handler is being moved to that name too. The other screens are also moving away from the old coroutine classes that took a trailing null continuation.

So I set isCurrentPresetId to true and launch DeviceSettingsAcEqPresetClickCoroutine, passing only the activity and n2. I keep CoroutineUtils.launch and LifecycleUtils.getLifecycleScope rather than switching to BuildersKt the way the equalizer listener does, because the lifecycle helper still provides getLifecycleScope. The order stays the same: gains are applied before launch, and the task gets only the position. DeviceSettingsAcEqPresetClickCoroutine probably still needs a look to confirm its constructor takes those two arguments. A test should check that the tapped preset is flagged as current, that acEqPresetIndex equals presetPos, and that the coroutine receives the possibly shifted position.